The success code "2000000" is hard-coded as a string literal in many response callbacks across the app. These include logout, feedback, point rules, the find page, nearby cars, capital flow and messages. It should be defined in one shared place, so the value can't drift or be mistyped and can be changed once.

In AccountStateDialogActivity the logout callback counts a reply as success only when result.code equals the literal "2000000" and exitApp.getStatus() is true. Only then does it show the toast and clear the stored account while keeping the client id and update choice. The same literal is repeated in SettingActivity, GetPswBackActivity, FeedbackActivity, PointRoleActivity, GoodsFindFragment, NearCarsActivity, CapitalFlowListFragment, MessageListFragment and probably more. A typo in any copy would quietly turn a success into a failure branch.

I'll point each comparison at a shared constant in the bellatroGoods constants package, Code.DYCG, which should hold "2000000". I won't add a helper method like isSuccess on JsonResponse, because that class lives in the framework module. I'll keep equals called on the response code so the null behaviour stays exactly as it is. The comments that still quote "2000000" remain accurate. A small test should confirm Code.DYCG equals "2000000" and that the logout branch still needs both the code and the status.